On the attendance map, the user's marker never moves when a new location fix comes in, because the marker animation does nothing when it runs. The marker should glide along a straight line from its old position to the new fix over the animation's duration. When it arrives it should be shown or hidden as requested.

MarkerAnimation is a Runnable that already holds an interpolator, a duration, start and end positions, the marker, a handler, a start time and a hideMarker flag. Its run() is empty, so posting it has no effect and the marker stays where it was. I am going to make run() compute the elapsed time as SystemClock.uptimeMillis() minus startTime. It clamps the fraction at 1, feeds that through the interpolator, and sets the marker to the linear blend of the start and end latitude and longitude. While elapsed is below duration it reposts itself with a 16 ms delay. After that it calls setVisible(!hideMarker).

Clamping matters because the interpolator must never see a fraction above 1. Clamping also lets the last frame land exactly on the end point. Computing from elapsed time rather than counting frames keeps the total length fixed even if frames arrive late. The admin MarkerAnimationTask gets the same loop and ends with setFlat. A test should check that the marker is about halfway partway through, ends exactly on the target, and receives exactly one final visibility call.